When a wallet response parses correctly but the result callback itself throws, the callback's exception is swallowed and handled as a parse failure. The error-parse path then runs, and callers may get a second, misleading error result. Failures raised inside the callback should propagate instead.

For a 200 response, the onResponse handler in DigitalWalletCallback reads the body into bodyString and parses it with Gson into KTServerResponse<DigitalWalletInfoResponse>. It then calls callback.onResult, all inside one try. The catch block treats any exception as a failed parse and tries again with a relaxed envelope where the payload is Any. So if onResult throws, for example because consumer code crashes, control lands in the error-parse branch. That branch probably reports a second outcome to the same callback, which hides the real exception.

I'll keep a local delivered flag and set it just before callback.onResult. In the catch, I rethrow when the flag is set, so only parse failures reach the fallback. Moving onResult out of the try would also work, but then wQwallet would need restructuring and the existing fallback code would shift around. The flag is smaller. A test should make onResult throw on a valid body and assert two things: the exception propagates, and the callback is invoked exactly once.